LinkTextView2 takes its links through `linkLookup`, a list of a three-field tuple type, `s_2`, whose name and fields (`a`, `b`, `c`) are unclear. Anyone setting up links has to build values of that type and remember which letter holds the link text, which holds the URL or "showModal" marker, and which holds the optional popup. That makes the view awkward to use and easy to get wrong. `linkLookup` should accept a standard Kotlin `Triple` of (link text, URL or "showModal" marker, optional popup). Placeholder replacement, click handling and link ranges must behave exactly as they do today.

Today the companion's `replacePlaceholders` walks the lookup and turns each "{index}" into the link text wrapped in \u0001 markers, read from field `a`. `onLinkClicked` reads field `b`. If `b` contains "showModal" (with ignoreCase passed as false), it takes the popup from `c` and adds it through `PopupManager.actions.addPopup`, but only when `c` is non-null and `MembersDataHolder.getInstance()` returns a holder. Otherwise it opens `b` in the browser through `AppNavigationManager`. The range-building pass also reads `a` to find each "text\u0001" and subtracts `processedCount * 2` for the markers dropped by earlier links. None of that logic needs to change. Only the element type and the field accessors do.

I'm swapping `s_2` for `Triple<String, String, AnimatedVisibility?>` and mapping `a`/`b`/`c` to `first`/`second`/`third`. The `a5.s_2` import can then go. A named data class would read better at call sites. But a `Triple` keeps the positional shape existing callers already build, needs no new type, and matches how nearby code is moving to standard library and framework types rather than unclear ones. The order must stay text, target, popup, and `third` stays nullable, because a "showModal" link with no popup is meant to do nothing.

Anything that assigns `linkLookup` has to construct `Triple`s now. I still need to find and update those callers, probably the open-account views. The setter only rebuilds when the list is non-empty, and ranges are built only when text is set, so assignment order at call sites must not change. A test should pin down four things. Placeholders are replaced by marked link text. Two links sharing the same text still get distinct ranges after the marker offset. A "showModal" link with a popup adds it, and one without a popup does nothing. Any other target opens the browser.